The login screen no longer builds with the rest of the app. It still refers to an old theme package and an old coroutine-scope type, and back handling expects the login sheet to act as a sheet. It needs to compile again, and back must keep stepping through the login flow.

AuthScreen imports Theme from style and types its scope field as w4.w_2, while the other screens are moving to app.ui.Theme and kotlinx.coroutines.CoroutineScope. It also implements nothing. Back handling lives in the static handleBack(AuthScreen), which does nothing once finished is set. From the code step it goes back to the phone step, keeping the number but clearing code, status and the error flag. Any other state calls onDone without rendering again. The back dispatcher and the ui.Sheet contract (handleBack plus a static close) both need something to call.

I switch the import and the field type to the kotlinx type directly rather than leaning on the w4 alias, to match the sibling screens. I make the class implement ui.Sheet through an instance handleBack that just calls handleBack(this). I keep the static method, not turn it into an instance one, because existing callers use it, and the dispatcher probably calls it directly too. Then both routes share the exact same logic, including the early return when finished. A test should check that Sheet.close and the static call behave the same from the code step, when finished, and from other states.